The EPUB web view has three stale-state problems. A saved reading progress gets re-applied after it has already been used. An anchor from an earlier chapter link carries over to a later chapter load that has no anchor. Links to the current page are treated as links to another chapter when either URL has a query string, so an in-page anchor jump reloads the chapter instead. Each of these should jump, or not jump, only as the current link asks.

When the book becomes ready, the view copies `pendingReadingProgress` into a local and applies it if it isn't -1f, but never resets the field. The comment just above says something about the value being treated as pending again, so a later ready pass would probably re-apply the same old position. I reset the field to -1f right after reading it, before calling `setReadingProgress`, so a new value set during that call isn't wiped out. Likewise, `pendingAnchor` is only assigned when the relative path has an anchor, so an anchorless load keeps the previous anchor. Setting it to null in the else branch fixes that.

For link clicks, the same-page check compares the last path segment of `url` with the last path segment of the clicked URL minus its anchor. A `?query` on either side breaks the match. I'll strip everything from "?" on from both sides before comparing, and keep the existing `startsWith("#")` shortcut. I'm not changing the order of anchor and query on the clicked URL, since `removeAnchor` already handles the usual "?a#b" form. Tests should check that a link to the same file with a query scrolls to the anchor rather than firing `onInternalLinkClick`. They should also check that an anchorless chapter load does no scrolling, and that a pending progress is applied only once.